The DI provider classes, such as OrderSubmitModule, implement an unclear interface `u3.b_2` and null-check their results through an opaque `u3.e_2.d`. That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and its provides-time null check instead.

OrderSubmitModule's `provideOrderSubmit` passes the order factory's `createCompletableProviderB` result through `u3.e_2.d` and casts it to CompletableProviderB. The class itself implements `u3.b_2`. Those names say nothing, though the call site suggests the helper is a non-null check on a provided value. Dagger has named equivalents: `dagger.internal.Factory` for the type and `Preconditions.checkNotNullFromProvides` for the check. Switching to those makes intent clear and lines the class up with the rest of the generated-style providers.

The same swap is needed across the sibling modules and providers: OrderValidationModule, OrderCheckModule, OrderDetailsModule, ServerConfigModule and the others. Some of them also move `GetAuthTokenUseCase` from `authstate` to `auth`. This file doesn't import that use case, so its imports stay put.

The argument list and the cast stay as they are. The remaining work is confirming that `u3.e_2.d` really behaved like checkNotNullFromProvides, probably throwing on null. A test should check that a null from `createCompletableProviderB` still fails, and that a non-null value is returned unchanged.